Logging calls across the app go through a `Trace` logger whose single-letter methods (`a`, `b`, `f`, `k`) give no hint of severity. When reading or reviewing code, you can't tell whether a line is debug noise or a real error. Call sites should use the logger's descriptive level names (debug, info, warn, error) so that the intended severity is obvious. Logging behaviour should otherwise stay the same.

In the snapshot `finish` path, a failed capture (`snapshot == null`) logs its diagnostic line through `Trace.a`, giving the stage, status, expected size and actual screenshot size. Judging by how other call sites are being remapped, `a` corresponds to debug, `b` to error, `f` to info and `k` to warn. This call should become `Trace.debug` with exactly the same tag and message. Nothing else changes: the capture gate check, the callback removals and the choreographer cleanup stay as they are.

I am renaming at the call sites and keeping each call's current level. I am not taking the chance to raise this failure to warn, even though a failed snapshot arguably deserves it. Changing levels would be a separate decision, and it would mix a behaviour change into a mechanical rename. Every use of the letter methods in the project needs the same treatment, and the descriptive methods presumably already exist or are being added on `Trace`. I still need to check whether the old aliases are removed or kept. There is little to test beyond compiling and checking that the log output (level, tag and text) is unchanged.